The equipment request wrapper is very hard to read and maintain. Each request calls the service interface and the reactive chain through single-letter method names such as a, b, c, d, e, f, g and h. The success handlers override an onSuccess method that no longer lines up with the subscriber base class used elsewhere. Nobody can tell which endpoint a call hits, or which scheduler step is which. The wrapper should use the real, descriptive service methods and the standard reactive operators, and it should compile against the current subscriber API. Behaviour should stay the same: same endpoints, same threading, same callbacks.

Right now every method in EquipmentApi builds a JSON RequestBody and creates the app.api.equipment.EquipmentApi service through ServiceFactory. It then chains calls like .a(body), .b(Schedulers.io()), .c(Schedulers.io()), .a(AndroidSchedulers.mainThread()) and a final .a(...) that hands over a subscriber. The name a is reused for the service call, the main-thread hop and the subscription, so the meaning of each step depends on argument types alone. The anonymous ApiSubscriber subclasses override onSuccess. The sibling wrappers, PunishApi, ReissueImageClient and SignApi, are being moved the same way, toward named operators and an accept override. So the base class contract is probably accept now, and these onSuccess overrides no longer bind to it.

The reactive steps are clear from their arguments and their order. The one taking Schedulers.io() first is subscribeOn and the second is unsubscribeOn. The one taking AndroidSchedulers.mainThread() is observeOn, and the last is subscribe. I'll write those out by name. Schedulers.io() and AndroidSchedulers.mainThread() stay exactly as they are, so the threading doesn't change.

The service calls need more care. Each letter has to map to a real method on the equipment service interface. I'll match them by the result type each handler expects and by what the wrapper method is for. The list call yielding VMEquipmentListResult becomes getVehicleList. The details call yielding VMEquipmentDetailsResult becomes getVehicleDataDetails. The List<VMStateButton> call becomes getVehicleBindingTerminalButtons. loadAttachmentData uses getAttachmentDataWithTerminalInfo, replaceEquipment uses addVehicleTerminalData, and untieTerminal uses the interface's untieTerminal. I still need to check the interface to confirm each name exists with a RequestBody parameter and the matching observable type. A wrong pairing could still compile when two endpoints share a result type; replaceEquipment and untieTerminal both produce String. So I'll check those two against their request models, AMEquipmentReplace and AMUntyingTerminal.

I could keep the letters and add comments, or add a thin adapter layer that maps readable names onto the letters. Neither fixes the onSuccess mismatch, and both leave the wrapper inconsistent with the sibling wrappers. Calling the interface and the RxJava operators by their real names is the direct fix and matches the pattern used elsewhere.

Some edge cases need a look. The first three methods pass an ApiSubscriber straight to subscribe. The last three pass subscriber.createSubscriber(). Both forms have to resolve to a valid subscribe overload, which probably means ApiSubscriber is itself a Consumer and createSubscriber returns an Observer. I'll check that rather than assume it. The constructor flags stay as they are: (true, client), (needShowDialog, client) and the single-argument (client). That keeps the dialog behaviour the same. I also need to confirm the imports for Schedulers and AndroidSchedulers resolve to the io.reactivex packages that the sibling files use. Every ApiSubscriber subclass across the project that still overrides onSuccess will need the same rename, including files I'm not editing here.

For testing, the first bar is that the module compiles, because that catches any mis-named service method or missing accept override. Beyond that, a test per wrapper method should stub the service. It should check that the expected endpoint method is called with the serialized body, and that the callback gets onResult with the emitted value. That matters most for replaceEquipment and untieTerminal, since their shared String type would hide a swapped endpoint. A null callback should still be a no-op.